MainActivity no longer lines up with the classes it depends on. The fullscreen ad, navigation controller, activity_main binding and Firebase task APIs now use descriptive names, but the activity still refers to the old ones. That includes the short binding fields and single-letter task methods. As a result the app does not build. Java helpers such as the database listener and the ad callbacks also need to read some of the activity's state directly as fields. The activity should compile against the current names and behave exactly as before: same banner placement, back handling, topic subscription and ad loading.

MainActivity inflates activity_main, checks that frameLayout is present, wraps the root and the frame in the binding class rr, and sets the root as content. Later it adds a banner, from AdMob or Yandex, into the frame. It also subscribes to the "autodrom" topic through FirebaseMessaging, sets up a back handler that ends in the navigation controller, and loads a fullscreen ad when the "ads_kay" preference is true. All of that logic is fine. What breaks is the vocabulary. The activity still imports FullScreenAd and ScreenNavigator, calls navigateBack, reads binding.b and binding.c, and chains .s(...) and .c(...) on the messaging task. Those names have been replaced. rr now exposes rootView and frameLayout, and the navigation listener interface now uses onDestinationChanged.

The plan is a rename pass with no behaviour change. The FullscreenAd import, the rewardedAd field type and the FullscreenAd.load call move together. The navController type becomes NavigationController, and the fallback branch of the back handler calls navigateUp. The content view and both banner insertions go through binding.rootView and binding.frameLayout. The comments that describe binding.b and binding.c should be reworded at the same time, so they don't drift. On the messaging side, AppCallback already implements SuccessContinuation and OnCompleteListener. So the chain reads onSuccessTask with the topic callback, then addOnCompleteListener with the preferences callback. The existing comment about the two callbacks stays accurate. I keep the `.i` accessor on the FirebaseMessaging instance as it is, because what it resolves to is unclear. Renaming it is a separate question.

The second part concerns Java callers. DatabaseListener reads activity.tag directly, so tag needs to be a plain field, and @JvmField does that. I do the same for nativeAd, the two preference holders, rewardedAd and interstitialAd, which are probably read or assigned as fields by the ad and navigation callbacks. I considered annotating everything uniformly. That fails because @JvmField cannot go on lateinit properties, so navController and binding stay as they are. Those two already expose public backing fields, and the banner callbacks reach the binding through getBinding(). admobNativeAd also stays a normal property, because AppCallback calls setAdmobNativeAd on it.

The edge case is any Java code that still calls getTag(), getNativeAd(), getRewardedAd() and similar accessors. Once those properties become fields, the getters disappear. So I need to search the project for those calls and switch them to field access. Likewise, any remaining references to adsContainer or onNavigated elsewhere have to be updated. The banner callbacks and the destination listener are the obvious ones, and there may be more. The missing-frameLayout check keeps throwing the NullPointerException that names the resource, which is the fail-fast behaviour we want.

Semantics I must not disturb: the subscription flag is written only when the task succeeds, so a failed subscription is retried on the next launch. The Yandex banner listener is still attached after loadAd, as the existing comment warns. And each ad load still builds its own LoadRequest.

For tests, the first bar is a clean compile of the activity together with its Java collaborators. Beyond that, I want a check that the banner view ends up as a child of the binding's frameLayout and that the frame becomes visible on load. A back press outside the special cases should reach navigateUp. Finally, a completed topic subscription should set "autodrom" in the preferences, while a failed one leaves the flag unset.